The owner search in the plate search screen does not behave as the server expects. After the owner enters the one-time code, the car information request is sent with the national code alone. The national code and mobile go out exactly as typed, so Persian digits can reach the server. When exactly one car comes back, the app jumps straight to it instead of letting the owner pick. Missing fields are still sent. A wrong code only shows inline, and server failures get no error notice.

What is wanted: search by national code and mobile together, with both normalized to English digits. Stop early with "اطلاعات ناقص است" when any field is blank. Always offer the returned cars to pick from. Show "اطلاعاتی یافت نشد" when none return. Surface errors properly.

Today verifyOtp builds a CarInformationRequest with the type "nationalCode". It passes current.nationalId and current.phoneNumber raw, nullable values included, and calls apiService.getCarInformation directly. On success it branches on the car count. Zero cars shows the server's fa message, or "خودرو یافت نشد" as a fallback. One car jumps to OwnerSuccess with selectedCar set. Several cars show MultipleCarsFound. An error only sets OtpVerificationError. The owner flow is supposed to query by national code plus mobile and always let the user choose, so the request type is wrong and the one-car shortcut skips the picker.

Inside the launch block I'll take nationalId and phoneNumber with orEmpty and use isBlank rather than isEmpty, so whitespace-only input also counts as missing. If any of the national code, mobile or otp is blank, I set SearchError("اطلاعات ناقص است") and return before any request. Otherwise I send type "nationalCode&mobile" with both values passed through DigitNormalizer.toEnglishDigits. The otp goes unchanged, since it is compared against the code the server sent.

I'll route the call through submitCarInformation instead of calling apiService directly. That helper probably needs to exist or be checked, with the same shared submission path other code uses. On success, an empty list gives "اطلاعاتی یافت نشد"; I am dropping the server fa text so the message is consistent. Any non-empty list, even a single car, goes to MultipleCarsFound with allUserCars set. On ErrorResult I keep the OtpVerificationError state and also call showError, flagging codes of 500 and above (a null code counts as 0) as server errors.

The UI test should cover three things. A wrong code shows "کد اشتباه است". After clearing the field and entering the right code, the picker appears, even for one car. Tapping the plate "۶۷ - ۹۱۲ - ۳۳" then shows that car's details.